The quality-choice callback only works with the playback controller. The quality lookup for a stream is now started from the media list adapter, which drives the player's own lists. When that lookup finishes, the callback must show its error toast and quality picker, or start playback directly, using that adapter. Playback should behave the same whichever list the stream came from. The request must still carry the chosen stream's link and language, the media details and the adapter's genre. It must then go to the player activity for preparation.

Today QualityChoiceListener stores a PlaybackController as its controller. It calls controller.activity for both UI work and playback. The error toast uses it, and so do the AlertDialog builder and its title from R.string.select_qualities. The "NULL" toast for a null list in multi-quality mode uses it too. On the single-quality path, it builds a PlaybackRequest from the stream at position, using the first option's URL and controller.genreName. It stores that request in controller.playbackRequest. Then it casts controller.activity to EasyPlexMainPlayer and calls preparePlayback with the stored request. Because the listener is typed to PlaybackController, the adapter that now starts this flow cannot hand itself in.

I am retyping the field and the constructor parameter to MediaListAdapter instead of adding a second listener class. The callback logic is identical, and a copy would drift. On the adapter, the names are different. UI calls go through its context: both toasts, the dialog builder and the title string. The activity stays the target of the EasyPlexMainPlayer cast for preparePlayback. The request is stored in playbackInfo instead of playbackRequest. genreName keeps its name. Splitting context from activity is deliberate, because an adapter can be attached to a context that is not the player. Only the playback hand-off needs the player activity.

QualityDialogListener, the sibling listener, has to move the same way. It should reach the adapter through its host's owner, store into owner.playbackInfo, and call preparePlayback on owner.activity. Otherwise the two quality paths would write to different objects. Every caller that builds QualityChoiceListener with a PlaybackController needs a look, and so does any code that still reads playbackRequest after this flow runs. The shape of the PlaybackRequest.create call, meaning its argument order, the "0" type and the position-based link and language, stays exactly as it is. The empty-list case still throws on get(0). That is an existing weakness I am not addressing here, and it deserves its own fix.

A test should construct the listener with an adapter and a Media with several streams. It should deliver a one-item list and assert three things. The adapter's playbackInfo carries the link and language of the stream at position, the option's URL and the adapter's genreName. preparePlayback receives that same object. onError should show its toast through the adapter's context. The multi-quality path should build its dialog from that same context.